The shape-picker dialog, which pages through the symbols of an SVG file 15 at a time, is hard to read and easy to break. A static field named `i` holds the first index of the current page and is hidden by drawing code that also uses `i`. A local counter hides a field of the same name. The node field is called `model`, and setters take a bare `x`. The dialog should read clearly, with names that say what each value is, while its paging, selection and drawing behave exactly as they do now.

Today the dialog keeps its paging state in two statics: `posicao`, the exclusive end of the current page, and `i`, its first index. The doc comment already has to explain that `posicao - i` stays 15. `i` is passed into `drawShape`, and the focus handler, the move handler and the constructor all redraw with it. In the page-advance code, `i` is compared against `svg.getNumeroSimbolos()` to wrap back to the first page. The trouble is that `drawShape` itself loops with `for (;i <n;i++)` over a parameter also named `i`. When reading the method it is hard to tell which `i` is meant. The same goes for `k`: there is a field `k`, and `drawShape` declares a local `k` that counts cells drawn on the page and wraps the row every fifth cell. A comment has to warn that it hides the field.

I want descriptive names rather than comments that explain the shadowing. I'll rename the static to `inicioPagina` and the local cell counter to `celulas`, which lets me drop the hiding comment. I'll keep the loop parameter `i` in `drawShape`, since that one really is an index into `p` and the SVG. I am keeping the accessor names `setI` and `getI` because callers may rely on them. I'll only change what they touch and their parameter name. The other one-letter setter parameters (`x` in `setIndice`, `setPosicao`, `setFocus`, `setEndereco`) get names such as `indice`, `novaPosicao`, `novoFocus` and `endereco`.

The public field `model` holds an `HTDrawNode`, so `node` is the honest name. Because `setNode` takes a parameter also called `node`, the assignment has to become `this.node = node`, or the field would never be set and `btnOKActionPerformed` would later hit a null. The title and the default `nomeArqSimbolos` can use the parameter directly, since it is the same object. The field is public, so any outside code that reads `dialog.model` still needs a look and has to follow the rename. The comments in `btnOKActionPerformed` and `setIndice` that mention `model` need to say `node`. The ordering in `setIndice` stays as it is: the node is written first, so with no node set the call throws before `Selecionado` changes.

Two small cleanups fit here. `btnSeta.setAlignmentY(0.0F)` becomes `Component.TOP_ALIGNMENT`. That constant is the same value and says what it means, but it needs the `java.awt.Component` import. In `getPoli`, a `Polygon` is created and never used before returning `poli[getIndice()]`. I'll drop the dead allocation. The return value is the same.

The main risk is a missed reference. Any use of the old static `i` that I leave in place, outside a method whose own parameter is `i`, would fail to compile once the field is gone. Any miss inside `drawShape` would silently bind to the parameter, so I'll check the wrap condition and each `drawShape(..., inicioPagina)` call by hand. The file-chooser reset must set `inicioPagina = 0` next to `Selecionado = 0` and `posicao = 15`. The class doc comment that lists the shared statics should name `inicioPagina`. Elsewhere in the same sweep, other dialogs and the node's shape delegates get the same kind of renaming, and they should keep their behaviour too.

Tests should pin the behaviour down, not the names. Advancing pages should move both bounds by 15 and wrap to 0 and 15 once the start index reaches the symbol count. Cells should still wrap every fifth one. `setNode` followed by OK should store the selected index on the node. `setIndice` with no node should throw and leave `Selecionado` unchanged. `getPoli` should return the same element of `poli` as before.